The layout widgets in this design-system file compile to JVM class and method names that follow the file name and compiler rules, so they can shift whenever a file is renamed or a signature changes. Anything that refers to them from the JVM side needs fixed names. The icon and image helpers are also file-private and cannot be reached from elsewhere in the module. The image widget should also keep its 24.dp rounded corners now that the async image call takes a shape.

Today the file has no file-level JVM name, so its top-level functions land in a facade class derived from the file name. CalratraIconWidget and CalratraImageWidget are private, and CalratraWidget, the public entry that picks the icon when a painter is given and the image otherwise, has no pinned method name. I want to name the facade CalratraWidgets and give each composable an explicit JvmName. That matches what the other design-system files in this change do. I am making the two helpers internal so the rest of the module can use them. Functions with Dp parameters otherwise get a hash-mangled JVM name, so an explicit JvmName is what keeps them stable. The public function gets the exact name CalratraWidget_R_zPlNk. I don't know why that suffix was chosen, so I will keep it exactly as written. Where a file has overloads, as in the other button and text files, each is given its own distinct JvmName.

The image widget currently passes ImageOverlay.CHARACTER and cornerRadius = 24.dp to CalratraAsyncImage. I am switching to shape = RoundedCornerShape(24.dp) and dropping the overlay argument and its import. Probably the component's signature is changing elsewhere, so I still need to check that call. I will also update the comment, since the image no longer claims an overlay. A test should use reflection to check that CalratraWidgets exposes these method names, and that the image widget still clips to 24.dp corners.